The membership payment screen shows a fixed fee baked into the app's text, so it can disagree with what the server actually charges. The offered membership should show the fee that comes with the user's own data, so members see the real price before paying.

Today `loadNetData` swaps the recharge-offer reply (request 5) for a single membership offer built from `R.string.member_pay_fee`, which carries no amount from the server. The user data reply (request 6) does arrive, and once the base class has handled it `memberData` probably holds it. So the fee should come from there. That means `MemberUserInfoBean` needs a `memberFee` field, and the string resource must become a format string that takes it.

The two replies can arrive in either order. So I build the offer in a helper and call it in two places: when request 5 comes, and again right after request 6 has been passed to super, re-feeding it as request 5. While `memberData` is still null, the helper returns an empty offer list rather than a priceless entry. The test should set a server fee, open the pay screen, wait for exactly one offer and check its title, for example "会员费 ￥199.00".